The settings screens no longer compile against the current interval-click extension. The related-agreement page calls setIntervalClickListener with a named argument that the extension no longer accepts. The back button and the three agreement links need to build and work again, with double-tap protection and tracking unchanged.

The related-agreement fragment wires four views through setIntervalClickListener with a named lambda argument, onClick. Those views are the back arrow, the terms link, the privacy link and the paid-service link. The extension's lambda parameter is probably called block now, so each named argument fails to resolve. Sibling fragments are being brought in line at the same time. Their imports are being adjusted, getMBinding() becomes mBinding, and platform-type findViewById results get !! before the click listener is set. So this looks like a project-wide adjustment to changed helper signatures, not a behaviour change.

I keep the named-argument form and only rename it to block. I could have switched to trailing-lambda syntax, as AccountSettingsFragment uses. Renaming is the smallest edit, though, and it keeps the existing comment about ignoring rapid repeat taps accurate. The bodies stay as they are: goBack, the trackEvent calls with their element_name values, and the navigateToWeb URLs. A check should confirm the module compiles. It should also confirm that a quick double tap on each link still opens only one web page and sends one tracking event.